The category grid screen does not build against the AndroidX fragment, RecyclerView and SearchView libraries the app uses. It calls single-letter methods such as q(), o(), c(true), layoutManager.b(), adapter.c() and searchView.c(). Its search listener defines a() and b(), marked as overrides, which match nothing in the SearchView listener interface. The screen should use the real library calls and keep behaving as it does now: same grid, paging, taps, empty views and live search filtering. The comments should use the same names, so the code can be read and maintained.

Right now this fragment relies on a set of one-letter calls whose meaning I can only tell from context. It builds NetworkListHelper, the Intent to SongByCatActivity, GridLayoutManager, RecyclerItemClickListener and CategoryAdapter with q(). It calls c(true) at the end of onCreateView. The span lookup asks layoutManager.b() for the full-span width. It refreshes the list with adapter.c(), and updateEmptyState gets its LayoutInflater from o().getSystemService. The SearchView.OnQueryTextListener defines a(String) and b(String) with @Override, and it checks searchView.c() before filtering. None of these names exist on androidx Fragment, GridLayoutManager, RecyclerView.Adapter or SearchView, so the class cannot compile, and the overrides do not satisfy the interface.

Each call has to map to the public method it clearly stands for. The surrounding code and comments make the mapping clear. q() is used where an Activity context is passed and null-checked, so it becomes getActivity(). o() is only used for a system service, so getContext() fits. c(true) returns before the view is handed back and matches setHasOptionsMenu(true). layoutManager.b() is the column count ("every column (3 here)"), so it becomes getSpanCount(). adapter.c() after appending a page or filtering is notifyDataSetChanged(). The listener's a and b take a query and new text, so they are onQueryTextSubmit and onQueryTextChange. searchView.c() gates filtering on the view being expanded, which is isIconified().

I could also write wrapper methods with the short names, or cast and guess at other overloads, but that only hides the problem. The other fragments in the project are moving to the same standard names. ArtistFragment switches to setArguments, beginTransaction, commit and getSupportActionBar. RecentSongsFragment now extends androidx Fragment and overrides onCreateView, and its listener method becomes onError. This fragment should match them. I also need to update the Javadoc and inline comments that mention q(), adapter.c() and searchView.c(), or they will describe calls that no longer exist.

I have to keep the behaviour as it is. onAlbumsPicked still drops the whole reply when getActivity() returns null, which is the same guard as before under its real name. The query change handler still does nothing until an adapter exists and the search view is not iconified, and it still returns true. Submit still returns false so the SearchView handles it. setupAdapter still builds a new adapter on the first page and only notifies on appended pages. updateEmptyState now calls getContext(), which can be null when the fragment is detached. The callers probably only reach it while attached, but that path still needs a look.

Beyond this file, anything else that calls these one-letter methods has to change the same way, and the fragment must extend androidx.fragment.app.Fragment so the lifecycle overrides really override. RecentSongsFragment shows ErrorListener's method is onError. This file already implements onError, so no change is needed there, but other implementers should be checked.

A test should first confirm that the class compiles and that onQueryTextSubmit and onQueryTextChange are called by the SearchView. It should check that positions the adapter marks as full span get a size of 3 from the lookup and all other positions get 1. Typing in an expanded search view should filter the adapter, and nothing should be filtered while it is iconified. Tapping a category should start SongByCatActivity with the categories type. Loading a second page should append to the existing adapter and not replace it. The options menu should be registered so the search item appears.